Each database-backed test registers its named connection by filling a ConnectionDescriptor entry by entry: connection type, JDBC driver, thin type, user, password and URL. Several tests also repeat the same host bootstrap. The copies are identical and drift-prone. Tests should get a named connection to a test database URL with user and password in one call, and start the host the same way everywhere.

OracleNavigatorTest sets ide.system.dir to a temp directory and points ConnectionManager at the Raptor connection-types properties. It then builds a ConnectionDescriptor for "navxml" by hand, putting ConnectionType JDBC, the Oracle driver class, ORACLE_JDBC_TYPE thin, user, password and URL, and hands it to putConnectionDescriptor. ExpPanelTest, DDLGeneratorTest, CompletionInsightTest and PermissionRegistryTest repeat that descriptor block almost word for word. PermissionRegistryTest has its own private helper for it. Four of them also repeat the same bootstrap: temp system dir, a DBConfig put into the "oracle.sqldeveloper" ClientSetting, and setConnectionTypesProperties. I'm moving both pieces into a shared TestConnections class next to TestDatabase, with register(name, url, user, password) and startHost(). startHost returns the temp dir, because CompletionInsightTest needs it to place q.sql.

This file's setup is different. It sets ide.system.dir and the connection-types properties, but does no DBConfig step. Switching it to startHost would add setup it never had, so I keep its own lines and only use register. The ConnectionDescriptor import goes. ConnectionManager stays imported for the properties call. ClientSetting stays imported too, though I should check whether the file still uses it.

register must keep the same keys, since Connections.getConnection("navxml") depends on them. Each test should still pass unchanged, including the user-name case: "scott" here, "SCOTT" elsewhere.